When the app regenerates its GCM registration id, after a version change or when no id is stored, the server registration step still picks up the old or empty id. The fresh id must be what gets sent to the server, so that push messages reach the device.

In the try block, strGcmRegId is refreshed from gcm.register when iGcmRegVer differs from currentVersionCode or the id is empty. The new id and version are only persisted after everything else succeeds. RegisterIdTask, created just after, reads the registration id from the app in its constructor instead of taking the local variable. So on a fresh registration it probably sees the stale stored value, or an empty one. I want to store the id through app.setGcmRegId immediately after gcm.register returns, so the task's constructor sees it.

I could pass strGcmRegId into the task instead, but that means changing its constructor and its other callers, which still need a look. Saving the id early has a cost: if a later step throws, the new id is stored but the version is not. The next launch then registers again, which is harmless. I'll update the comment to say this. A test should check that after a version change RegisterIdTask sends the newly issued id.